Travel books bound in a different world from the one the player is standing in do not work. Both the confirmation prompt and the cost calculation fail instead of showing a distance and a price. Cross-world travel should work like same-world travel: it shows the distance, charges ender chests and teleports the player.

A book whose bound world is not currently loaded should be refused with a clear chat message. No cost should be taken in that case.

Right now CalculateCost calls start.distance(destination), and the confirmation prompt calls player.getLocation().distance(GetBookLocation(book)) to print the block count. Bukkit's Location.distance probably throws when the two locations are in different worlds, or when one of them has no world. So a book bound elsewhere fails before the player ever sees a price. I could refuse cross-world travel or charge it a flat price. I would rather compare the coordinates alone through toVector(). That keeps the existing rule of one ender chest per started 500 blocks, and the price still scales with how far apart the points are. I change the prompt's distance the same way so the two numbers agree. The prompt still truncates the shown distance while the cost uses the exact value.

The unloaded case is separate. GetBookLocation(book).getWorld() comes back null, and there is nowhere to teleport to. UseBook should check that first: clear the chat, send "§cThis book's world is not loaded." and return before any cost is worked out or charged. The teleport path itself still needs a look for other world assumptions.

A test should cover both cases. First, bind a book at x 300.5 in a second world, then stand at 0.5 in the main world. The prompt should say "teleport §e300bl", one of two ender chests should be spent, and the player should land in that world. Second, after that world goes away, /usebook should end with the refusal message and leave the ender chest count unchanged.